The test base classes each carry their own copy of UI helpers: tapping a view by its text, finding a list row, scrolling a RecyclerView to a position, using the title-bar action, picking from a dialog, and handing a result back. The copies differ slightly in behaviour and in name. I want one shared set of helpers that every test suite uses the same way, so tests stop drifting apart.

MarketingTest defines screen, row(RecyclerView, int), rowShowing, clickText, titleBarAction and returnTo. OrdersTestBase has its own clickText over a View tree, titleAction, choose, type and a row(Activity, listId, text). MarketingTest's clickText goes through getTouchables and requires click listeners. OrdersTestBase's clickText walks children recursively. These helpers belong in AppTest, and they should take a root View rather than an Activity so that dialogs and activities go through the same path. AppTest is already getting RecyclerView, TitleBar, ShadowDialog, NumberPicker and ReflectionHelpers imports for this, and it splits next into a public nextIntent.

The live-tab test in LivingFragmentTest therefore switches from clickText and rowShowing to tap(decorView, text) and row(decorView, text), and it keeps using row(recommended, 1) for the second position. I need to make sure the shared tap still idles the main looper after clicking, the way clickText did, because the test waits on text right after the tap. The shared row lookup must also return the direct child of the RecyclerView, because the test casts getParent() to RecyclerView. The assertions stay the same: two recommended streams, and the share action opens WebViewActivity. Other tests that use the removed helpers need the same migration.